EditLanvaLiaCollector implements FlowCollector, but its methods use a method name and continuation type that don't match the interface. The override is named d and takes a dg.d_2 continuation. The collector should properly satisfy the standard FlowCollector emit contract, so it works with the other collectors in the project.

Right now EditLanvaLiaCollector carries an @Override on a method named d that takes an Object and a dg.d_2 continuation. The typed overload, emit(ApiResponse, dg.d_2), also uses that continuation type. The class declares that it implements FlowCollector, whose method is emit taking a kotlin.coroutines.Continuation. So the override most likely doesn't line up with the interface at all. The sibling collectors (StudentDocumentStateCollector, ScholarshipFlowCollector, PaymentStateCollector and others) have the same mismatch, so I'm fixing them all the same way.

The fix is to rename d to emit and switch both signatures to kotlin.coroutines.Continuation. I won't add a bridging wrapper around the existing d. The bodies, including the switch on kind, stay as they are. With two emit overloads now, one taking Object and one taking ApiResponse, I need to check that any call passing a raw Object still resolves to the Object overload as intended. Any callers still passing a dg.d_2 need a look. A test should collect a flow of ApiResponse through this collector and confirm it returns the unit value.